The interface-matrix code picks units and representations with bare integers: angles are built and read with 1 or 0, optical constants are set with 3 and read with 1, and thickness and wavelength are built with 0 or 1. Nobody can tell from the call site whether an angle is in degrees or radians, or whether a value is a refractive index or a dielectric constant. One wrong digit silently gives wrong reflectance. Every such call should say by name which unit or representation it means. Numeric results must not change.

Right now `InterfaceMatrix` passes magic integers everywhere. The constructor wraps the incoming theta as `new Angle(1, theta)`. `updateAngle` compares `theta.getValue(1)` against `lastAngle`, but feeds `theta.getValue(0)` to `Math.cos` and `Math.sin`. The two matrix builders read `ambientCnst.getValue(1)` and `substrateCnst.getValue(1)` and take square roots to get the complex index. The self-check sets silicon, air and SiO2 with `setValue(3, n, k)`. It also builds `Thickness(0, 100.0)` and `Wavelength(1, 635.79)`. From the arithmetic, 1 for an angle means degrees and 0 means radians. For `OptCnst`, 1 is the dielectric constant, since its square root is taken as the index, and 3 is the refractive index n + ik. For `Thickness` and `Wavelength`, 0 is Angstrom, which matches the CLMatrix4x4 comment "both lengths in Angstrom". 1 for a wavelength is nanometres, because 635.79 only makes sense in nm.

None of this is wrong today, but it is fragile. The comment in `updateAngle` even has to explain which integer is radians. I want each call site to carry its meaning, so I use named constants: `Angle.DEG` and `Angle.RAD`, `OptCnst.DC_O` and `OptCnst.RI_O`, `Thickness.ANGSTROM`, and `Wavelength.NM` and `Wavelength.ANGSTROM`. The "_O" suffix reads as the ordinary component, which is what the current single-index calls use. The comment can then just say degrees versus radians.

I could have replaced the integers with enums, which would be more type-safe. But that changes the signatures of `getValue`, `setValue` and the unit constructors, and every caller in the project would break at once. Named int constants keep the existing `int` parameters. The call-site substitution is a pure rename with no behavioural effect, provided each constant holds exactly the integer used today: DEG=1, RAD=0, DC_O=1, RI_O=3, ANGSTROM=0 for both lengths, NM=1. I have to confirm those values where the constants are defined, because a mismatch there would shift units silently.

The same substitution has to happen in the other users of these types. `CLMatrix4x4` reads the angle in radians and the layer and ambient dielectric constants, and divides thickness by wavelength in Angstrom. `DielectricTensor` fills its diagonal from `getValue(1)`. `OptimizationManager` builds and reads thicknesses with 0 throughout. While I'm in those files, I can give `DielectricTensor` readable parameter names, drop an unused `third` wavelength and an unused `order`/`delord` computation, and remove redundant `Layer` casts. Other callers probably exist, and I should search for remaining literal unit arguments.

The behaviour I must not disturb includes `updateAngle`'s first-call case. `lastAngle` starts at 0.0, so a first angle of 0 degrees still reports no change. The degree comparison and the radian trigonometry must stay split exactly as they are. Swapping DEG for RAD in the comparison would change what `lastAngle` holds, but not which calls report a change. The in-place `sqTheta` arithmetic in `buildSubstrateMatrix` is untouched.

A test should pin the numbers. For air over silicon (3.87587+i0.01858) at 70 degrees, the existing check expects Rp near 2.39 and Rs near 69.43, and that must hold both before and after. The 100 Angstrom SiO2 layer at 635.79 nm should give the same product matrix as before. Small unit tests could also assert the constant values, so that a later edit to a constant fails loudly rather than quietly changing units.